ImageProcessorConnector still implements the old no-argument callback interface and uses the old non-null assertion helper. Since the shared internal utilities were renamed, the connector should move to the current names. The goal is that it keeps compiling against them and keeps working with callers that expect the current callback type.

Right now ImageProcessorConnector extends AbstractLambda and implements NoArgFunction. Its invoke() calls imageProcessor.connectOutput(owner.output) and returns the result after passing it through Assertions.requireNonNullState. The internal package it imports with a wildcard now offers the no-argument callback as yb7 and the null check as Assertions.checkNotNull. So the connector should implement yb7 and call checkNotNull. The name yb7 is unclear, but it is the type the rest of the code probably expects. I'm changing only these two references. I'm not adding an adapter or keeping NoArgFunction alongside, because that would leave two parallel callback types.

One edge case is that requireNonNullState may throw a different exception type or message than checkNotNull when connectOutput returns null, so I still need to compare the two helpers. I also need to check that yb7 declares an invoke() with no arguments that returns Object. Other classes built on these helpers probably need the same renaming. A test should confirm that invoke() returns the connected output and that a null result from connectOutput still fails the check.